The generated page-object screens, such as BALineScreen, ModifiersScreen and BOPBuildingsScreen, cast every result of getOrCreateProperty and clickThis to the type named by the class literal passed in the same call. Each cast repeats information the call already carries. It makes the generated code noisy and probably trips redundant-cast warnings. If the cast and the class literal ever disagree, the error only appears at runtime. The getters should return the requested type directly. What each getter looks up, caches and returns must stay exactly as it is.

Every accessor on this screen follows the same pattern. Examples are get_msgs, the nine JobWizardToolbarButtonSet variants, getBALinePanelSet, getOOSEPanelSet, getQuoteRequestedAlert and the nested CloseBtn getter. Each calls getOrCreateProperty with a cached property name, a page id, an optional scope and a class, then casts the result to the method's return type. The two click() methods do the same with clickThis(PCFLocation.class). The class argument and the cast always name the same type, so the cast contributes nothing except a second place where the type can be written wrong.

The helpers take a Class argument, so they can probably hand back that exact type through a type parameter bound to it. I still need to check the helpers' signatures in the base element. If they return T for a Class<T>, the cast becomes redundant. The return type is then inferred from the class literal, and a getter whose literal and return type disagree fails to compile. Today that mismatch would only show up as a ClassCastException when the getter runs. I prefer this over keeping the casts, which add nothing once inference works. I also prefer it over a helper that infers T purely from the assignment target without a Class parameter. That version would hide an unchecked cast inside the base class and lose the compile-time link between the literal and the return type.

The edit is purely at the call sites. I drop the cast prefix and leave every argument alone. That covers the property names, the shared page id "JobWizardToolbarButtonSet" used by all toolbar variants, and the PCFElementId.PCFElementScope.PanelSet scope on the two panel sets versus null on the others. Lookup, caching and the element each getter resolves should therefore be unchanged. The toolbar variants matter most here. They share one page id and differ only in cached name and type, so I must not touch those names. The existing comments about that sharing, and about CloseBtn needing the alert present first, stay accurate.

A few cases need checking. The fourth argument of get_msgs should be _msgs.class, or inference will not give _msgs. The overridden click() in CloseBtn must still return PCFLocation, which it will if clickThis yields the class's type. Some class literal might name a subtype of the declared return type. That would still compile, but the behaviour would be the same as before.

The same cleanup applies to every screen built on these helpers. ModifiersScreen, PolicyChangeWizard_PolicyInfoScreen and BOPBuildingsScreen carry the identical toolbar getters and get the same treatment. I should search the project for any remaining cast in front of getOrCreateProperty or clickThis. Leftovers would still compile, but the code would be inconsistent. Generated sources also probably need their generator template updated, or the casts will return on the next regeneration. That needs a look.

For verification, the module compiling cleanly is the main check, since the point is that types line up without casts. A test should confirm a few things. Each JobWizardToolbarButtonSet_* getter returns an instance of its declared type. Two different variants are cached separately despite sharing a page id. Calling the same getter twice returns the cached instance. The panel-set getters should still resolve with the PanelSet scope. The click() methods should still produce a PCFLocation.